The livevideo routing in GotoUtil checks the API level against a bare 10 in two places. Readers have to recall which release that number means. Both checks should name the Android version they mean, and the routing behaviour should stay exactly as it is.

GotoUtil routes the "livevideo" module in two spots, one keyed on module_id and one on arr[0]. Each compares Build.VERSION.SDK_INT > 10 to pick LiveVideoInteractiveActivity; otherwise it falls back to LiveDetailActivity. The comment beside the first check says API 11 and above get the interactive page. The literal 10 still forces readers to translate it, and the two copies could drift if someone edits one. The SDK's own constant for level 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so I compare against that in both places.

I keep the strict ">" with GINGERBREAD_MR1. I do not switch to ">= HONEYCOMB", because that rewrites the condition when I only want to name the number. Level 10 must still take the LiveDetailActivity path and 11 the interactive one. A test should pin down that boundary for both entry points. Other hard-coded SDK numbers elsewhere in the project may need the same treatment.